The downloads list can change under the screen while it is displayed. Each reload clears and refills the same list that was handed to observers earlier, from a background coroutine. Each load should deliver its own list, so that what observers hold stays stable.

Right now the view model keeps a single `items` list. Inside `AppScope.scope.launch` it calls `items.clear()` after `repository.loadAll()`, fills that list from the result, and then assigns the same list to `downloads.value`. The next load clears and refills it again on the background coroutine, while the main thread may still be reading the list posted last time. Observers or adapters holding that reference see it empty out or change without any new post. That is a data race, and it can probably also cause inconsistency errors in a RecyclerView.

I want a fresh `ArrayList<AllModel>()` local to each load, shadowing the field, so every post carries a list nobody will touch again. I prefer this over posting a copy, because a copy still leaves the shared mutable field being written off the main thread. The null-result and empty paths still reach `loadEmpty()` through `items.isEmpty()` on the local list. I still need to check whether anything else in the class reads the field and relied on it being refilled. A test should run two loads in a row and check that the list delivered by the first is unchanged after the second, and that each load posts a different instance.